Some MainActivity tests pass without proving what they claim. The start test counts one scheduled alarm after a second launch, but a relaunch that cancels and re-arms the alarm with a fresh start time would pass too. The logout test checks that a cookie is gone, but it uses a session cookie and never confirms the cookie was stored first, so a logout that clears only session cookies also passes. The notification test ends with a page-finished call that asserts nothing and leans on the deprecated CookieSyncManager. The tests should fail when the behaviour they name breaks.

The start test builds MainActivity, checks the start page and the keep-screen-on flag, then builds a second activity and asserts that AlarmManager holds exactly one alarm, with a 15000 ms interval and aimed at AlarmReceiver. A count of one cannot tell "left the existing alarm alone" from "replaced it". So I read the first alarm's getTriggerAtMs before the second launch and assert the same value afterwards. The trigger time comes from the real clock, not Robolectric's, so two launches close together could produce equal times even if the alarm is re-armed. A short Thread.sleep(20) in between makes a replaced alarm show a different trigger time. The test method then needs throws Exception.

In the logout test the cookie "session=1" has no expiry, so it is a session cookie. The final assertNull on getCookie would also hold if logOut only dropped session cookies, or if the cookie never got stored. I switch to a persistent cookie, "login=1" with an Expires date in 2100, and first assert that getCookie returns "login=1". After that the assertNull can only pass if logOut really removes stored cookies. I also check the exact string getCookie returns, which should be the name and value without the attributes.

The notification test ends by creating a CookieSyncManager by hand and calling onPageFinished on the WebViewClient. No assertion follows, so that step only shows the call doesn't throw, and it ties the test to a deprecated API. I drop it along with the CookieSyncManager import. The onPageStarted check just before it, which asserts that notification 21 is cancelled, stays. Whether onPageFinished still needs to sync cookies on a device is worth checking in the activity separately, but this test does not cover it.

None of this changes production code. What the tests should pin down is that a relaunch does not move the alarm's trigger time, that a persistent cookie really is stored and then cleared by logOut, and that the notification test keeps only the checks that assert something.